Posting a script condition for later execution relies on an external task class, `JsBridgeCommands$3`, whose name is unclear and whose behavior is hard to find. Queued conditions should keep running later, with no arguments, in the environment and context captured when they were posted. The goal is to make that behavior obvious where the posting happens, so it is easier to read and maintain.

Right now, when `condition` is non-null, the post path builds a `JsBridgeCommands$3` from the condition, the environment and the eval context, then hands it to `evalContext.post`. The comment there already says what the task does: it holds on to those three values so that it runs later against the state that existed when it was posted. That class name says nothing about its purpose, and the logic lives somewhere other than where the posting happens. I will replace it with a named static nested class, `PostedConditionTask`, that extends `Task2`. It keeps the same three fields, and its `run` calls `condition.evaluate(environment, evalContext, Collections.emptyList())`. That needs the `Collections` import.

An anonymous or lambda task would also fit here. But `Task2` is a class to extend, not an interface, and a named class is easier to find and test. The old `$3` class probably becomes unused, so I still need to check for other references to it before deleting it. The cursor and index bookkeeping that follows the post stays as it is. A test should post a condition, drain the context, and check that `evaluate` ran exactly once, with the captured environment and context and an empty argument list.